In BuglyX, the two overrides in CrashCallback each store the superclass result in a local variable and return it on the next line. The variable does nothing and only adds noise. The code should read more plainly while behaving exactly as it does now.

CrashCallback extends CrashReport.CrashHandleCallback and overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Right now each override assigns the super call's result to a local, map or bytes, and then returns it. Nothing reads or changes the local in between, so it is a redundant temporary, the kind linters flag as "local variable is redundant." I plan to return the super call directly in both methods.

The methods stay synchronized, keep the same signatures and arguments, and still delegate to the superclass, so callers see the same behaviour, nulls included. A null result is passed straight through either way. I considered deleting the overrides altogether, but that would drop the synchronized modifier, and that is a real behaviour change, so I am keeping them. No other code needs touching. A test only has to confirm that each method still returns whatever the superclass returns.